Test doc comments across the suite open with "Job 42", "Job 30" and similar internal job numbers. Readers outside that numbering cannot use them, and the labels will drift as the work is renumbered. The comments should describe the journey alone, starting from where it begins in the app.

In RewardCenterTest, the KDoc of affordableRewardIsRedeemedAndTheDearerOneStaysLocked begins "Job 42, from the reward centre's link". The KDoc of eachCampaignOpensItsOwnScreen begins "Job 42 from home's wheel". The same prefix style appears in the other test classes: AccountCreditTest, RequestTopUpTest, BalanceTransferTest, OffersTest, GiftCardTest, BundlesTest, CartTest, MobileTopUpTest and TopUpTest. The number is a planning reference. It tells a reader nothing about behaviour, and the rest of each sentence already says what the test covers.

I drop the "Job N" prefix and capitalise what follows. In TopUpTest, a prefix such as "Job 30 by PayPal" becomes "By PayPal" rather than being reworded. I only strip the prefix. Renaming or restructuring tests would widen the scope for no gain. The edge case is wording that only made sense next to the number. In RequestTopUpTest, "from its link" needs to become "From the request's link", because "its" loses its referent once the number is gone. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should pass exactly as before. A search for "Job " across the test sources would confirm that no prefix remains.